The tests do not check that the profile page's "invite" button row (user_msgrzy_py) is shown only when it should be. The pinyong flow in CustomTest calls fun_pinyong directly, so it still passes when the button's row is hidden or unreachable. The test should confirm that the row is actually visible before using it.

Right now the helper in CustomTest checks that the ymly extra is "srdzck" and then opens xmsymsgrzyActivity with that intent. Then it calls p.fun_pinyong(null) straight away. Nothing proves a user could reach that action, because the button's containing row could be hidden and the test would still pass. ProfileTest is getting the opposite check: on an ordinary profile page the parent of user_msgrzy_py is not shown. So in this path I assert that the row is shown before invoking fun_pinyong.

I check the parent's isShown() rather than the button's own visibility, because the layout probably toggles the whole row. isShown() also covers hidden ancestors, which getVisibility() on the view alone would miss. The change needs the assertTrue import. ScreensTest's new layout pass opens every screen with each extra set to "1", never with ymly "srdzck", so it cannot catch the row being squeezed or pushed off-screen in this mode, and this assertion covers only visibility.